The negotiator's 谈案记录 lists talks that were only assigned to them and never taken (接单). It should list only the talks they have taken or joined. On the 我的谈案 screen, the 陪谈律师助理 entry should name the talk's negotiator (谈案人) as the talk's details give it. A related fix: 我的预约 should list only ended talks, and a missed client's 到所详情 should show no 实际到所时间 and no 金额信息.

I need the test server and screens to agree on when a talk belongs in the negotiator's history. Today, theHistoryReadsTheTalkAcceptedOnceTaken opens 谈案记录 before 接单 and checks that the talk's row lacks 已接受, which assumes an untaken talk is listed at all. Once the history lists only taken talks, that row won't exist before tapping text5. historyRow probably waits for the talk's text, so that check would stall or fail rather than read false. I'll drop the pre-take assertion, keep the post-take one, and point the doc comment at TalkHistoryTest, where listsOnlyTheTalksTaken checks that an assigned but untaken talk stays out. listAndFilterByDay must then take talk 1 explicitly through acceptMatterNegotiator before it expects the talk to show.

Separately, the 陪谈律师助理 label on MyTalkActivity should be followed by the negotiator's name from the talk details. That name is 赵谈案 for the negotiator/pass4 account. The new test pins this by reading the text right after the label once YQ20260001 has loaded, and it resets the server first so earlier tests don't leak state. The server-side filtering and the details field still need a look in the other files.